The shared base-utils library has renamed its helper classes. The HH-prefixed utilities for density conversion, model parsing, toasts and dialogs, and view lookup are gone, and new names replace them. Screens that still use the old names, like the account list fragment with its search bar, no longer compile against the library. Every caller needs to move to the new names, for example ViewFinder.findView and ModelParser.parseModelListIfCode, so the app builds again. Behaviour must not change: the search bar layout, the account list loading and the reserved or sold toasts stay exactly as they are.

This fragment leans on four library helpers. In initView, HHViewHelper.getViewByID finds the search EditText and its sure button inside the inflated include_search layout. HHDensityUtils.dip2px turns 10 dp into a margin for the search view. Which is then placed below the title bar in a vertical top layout. HHModelUtils.getModelList parses the account list response using the "code" and "result" keys into NCAccountListModel objects. HHTipUtils.getInstance().showToast tells the user when an account is reserved (sell_status "1") or already sold. None of those class names exist in the library any more, so this file fails to build.

The fix is a straight rename to DensityUtils, ModelParser, MessageHelper and ViewFinder, keeping each call's arguments the same. I could add local wrapper classes under the old names to avoid touching callers, but that leaves two vocabularies in the codebase and hides the library's new API. Renaming at each call site matches what the other screens need, such as WjhAccountChooseCenterActivity, which has almost the same search-and-list structure, and NCRecordListFragment. The one name that needs care is parseModelListIfCode. Its name suggests it still checks the code field before returning the list, the way getModelList did with its trailing true argument. I should confirm it returns null on failure just as before, because the base list fragment probably uses that to show a failed load state. The mapping for the other classes looks one-to-one here: findView for getViewByID, dip2px unchanged, and showToast on a singleton. In other files, showProgressDialog becomes showDialog, dismissProgressDialog becomes dismissDialog, and HHDefaultTopViewManager becomes DefaultTopView with getMoreView. This fragment only uses toasts.

Some imports keep their HH prefix: HHBaseListViewFragement, HHFragDefaulTopManager and HHLoadState. I leave those untouched, since the library did not rename them. Other files in the project reference the old names too, so the whole tree needs a search for HHDensityUtils, HHModelUtils, HHTipUtils, HHViewHelper, HHScreenUtils and HHDefaultTopViewManager. Otherwise the build will still break somewhere.

For testing, compiling is the main check. After that, a fragment test should confirm three things: the search view inflates with both child views present, a "code"/"result" response parses into the expected list while a bad code gives the failed state, and tapping a reserved or sold account shows the matching string resource.